On the red flower home screen, a term whose flower list is empty keeps showing the previous term's rows. A stale term popup can also survive a term reload, and tapping a filter before any result has loaded misbehaves. The screen should always reflect the currently loaded term's data.

Right now the result handler only calls adapter.setList when getData() is non-null and has more than zero items. The comment even admits that an empty list leaves the earlier rows in place. So switching to a term with no flowers updates the header counts but keeps the old rows, and the screen contradicts itself. I'll relax the check to non-null only, so an empty list clears the adapter. A null list still leaves the rows alone, and I'll update the comment to say so. I need to confirm that setList handles an empty list cleanly.

onTermLoaded replaces terms but keeps whatever termPopup was built before. The popup was built from the old list, so I'll set termPopup to null there. It should then probably be rebuilt lazily from the new terms. I still need to check that the code that shows the popup handles null.

onSelect only checks currentTerm, and its issue branch probably reads from redFlowerResult, which can be null before the first response arrives. I'll also require redFlowerResult to be non-null.

Tests should cover three things: an empty data list clears the rows, selecting a filter before any result loads doesn't crash, and the popup shows the new terms after a reload.